The shadow-colour grid (YinYinTextStrokeAdapter) and the third-outline grid (ThirdTextStrokeAdapter) each carry their own copy of the swatch cell logic. That logic covers inflating the cell, painting the swatch, labelling cell 0 as the custom colour, framing the selected position, and clearing the frame on older Android versions. The neon colour grids already share one implementation of this same behaviour. Any fix to the swatch cells now has to be made in several places and can drift between them. These two grids should share the neon grids' implementation and look and behave exactly as they do today.

YinYinTextStrokeAdapter is a full BaseAdapter over ColorUtil.colors. It inflates editframe_color_gride_item and sets the swatch background from the colour array. It labels position 0 with R.string.zidingyi and clears the label on other cells, since cells are recycled. It frames the cell whose position equals MainFragment.chooseEdit.yinYColorPos with shapeframechoose_bg. Otherwise it nulls the root background, using setBackground above SDK 15 and setBackgroundDrawable below. ThirdTextStrokeAdapter does the same over ColorUtil.thirdColors and keys on thirdColorPos. The neon grids already get this behaviour from the package-private abstract NiHongColorAdapter, which asks subclasses for colors() and for choosePos(SEditText). The only real differences between the two adapters and the neon ones are the array and the field they read.

I don't want a third copy and I don't want to leave these two as they are. So I'll reuse that base class. Its name is now misleading, because it no longer only serves neon colours. I'll rename it to ColorSwatchAdapter and widen its doc comment to cover the shadow colour and the third outline. NiHongOneTwoColorAdapter and NiHongMiaoThreeFourColorAdapter then extend the renamed class. Any other subclass or reference to the old name also needs updating, and I'll search the project for it. The two target adapters shrink to a constructor calling super(context), plus colors() and choosePos(). choosePos() returns edit.yinYColorPos or edit.thirdColorPos.

I have to check that the shared getView matches both copies exactly on the edge cases. When MainFragment.chooseEdit is null, no cell should be framed. Cell 0 must get the label, and every other cell must have it cleared. The SDK-version branch for clearing the background must stay. The count should still come from the chosen array's length. From its contract, the base probably passes the edit into choosePos only after a null check, and I'll confirm that. The constructors stay public with the same signature, so callers are unaffected.

While I'm here, NewNiHongLiAdapter duplicates NewDuoCaiLiAdapter except for the "nili" drawable prefix. I'll make it extend NewDuoCaiLiAdapter and override drawablePrefix(). That relies on choosePos still being public, starting at -1, and on the blue frame for cell 0. A test should check, for both adapters, the count against the array length and the label only on cell 0. It should check the frame on the chosen position and on no cell when chooseEdit is null, and that recycled cells are reset.